The image verification code on the change-phone screen always loads from a fixed, hard-coded server address. Other requests can point at a different backend, but this one cannot. The image URL should follow the app's configured host so that testing or switching environments keeps the captcha working.

Today `UserUpdatePhoneActivity` builds `imagePath` from a literal absolute URL for the imgCode endpoint. It appends `imgNum` and a random `t` parameter, then hands the result to `updatePhoneImageCode.loadUrl`. Because the scheme and host are baked into that string, the captcha image ignores whatever base host the rest of the app is configured with. If the app talks to another server, the image and its `sVerifyImgNum` come from a different backend than the one that later checks the typed code. The code probably would not match.

I'll route the prefix through a `hostOf` helper in the http package, next to `SignParams`. It rewrites the host part of a URL to the configured one. The path and query stay the same, and `imgNum` and the random suffix are still appended after it. I prefer a shared helper over hand-concatenating a base-URL constant here, because other hard-coded URLs probably need the same treatment. The helper also has to be written or checked in its own file.

A test should pin down two things. With no override, the resulting URL stays the same. With a different host configured, only the host changes and the `sVerifyImgNum=` query prefix is kept.